Our Robolectric tests against the local mock server have no simple way to start the app as a logged-in user with a given role. Each test would have to repeat the login and launch steps itself. Tests should be able to log in by name and password, land on that role's drawer screen, and get that activity back to work with.

The Host test rule starts a server, sets MthApi.SERVER_PROPERTY so the app's API layer talks to it, and clears both in after(). It also has an await helper that runs the main looper until a condition holds, since server calls run on background threads. Nothing here yet brings the app into a logged-in state. I want one static helper that does what a real login does. It calls loginUser on the UserApi obtained from MthApi.getApi, then stores the user the way LoginActivity probably does, through App.setCurrentUser and App.getLocalStorage().setUser. After that it launches FirstStartActivity. I expect FirstStartActivity to find the stored user and start the drawer for that role, and this still needs checking.

Driving the real start activity is better than starting the drawer directly, because it also exercises the routing by role. The caller passes the drawer class it expects, and Screen.next is probably what confirms that activity was started and builds it. I run await with a condition that is always true so pending looper work settles before I return. A test should check that each role lands on its own drawer, and that a wrong class passed as the drawer fails clearly.